In the VoIP call screen, the method that starts or hangs up a call is named startNameEdit. That name says nothing about what it does and reads like it edits a name. The same misleading name is used in several other activities for unrelated work, which makes the code hard to follow. The method needs a name that says what it does. Behaviour must not change.

In VoIPActivity, startNameEdit is a public method. It checks callInProgress, and if a call is running it hangs up, resets the flag and sets callButton's alpha back to 1f. It is called from two places: the call button's click listener and the countdown timer's onFinish, while the timer's onTick updates counterText each tick. So it is really a call toggle, and the name hides that. I'll rename it toggleCall. That fits both paths, since one method both starts and ends the call depending on callInProgress.

The other activities use startNameEdit for different jobs. They get their own names: buildIconButtons in CreateFamilyActivity, startAlarm in AlarmActivity and setupThemePicker in SettingsActivity. The AlarmActivity comment that names the method has to change with it. Because the VoIP method is public, I still need to search the project for outside callers before renaming. Nothing else changes. A check should confirm that the button tap and the timer finishing still start and end the call as before.